Several callbacks copy fields into short-lived locals with vague names before using them, such as obj, obj2, obj3, l, err and feedDialogViewCtrl2. The measure callback in MultipleRequestsListener is one of them, and the same pattern shows up in other adapters and callbacks. This makes the code hard to read and hard to review. I want these spots to read the fields directly, with no change in behaviour.

In onMeasure, this.mode, this.third, this.second and this.first are copied into i10, obj, obj2 and obj3 before the switch runs. Each branch then casts those anonymous locals. The default branch uses them to build the optimized image URL from the measured size. Case 12 uses them for the QualeBexTextView crop. A reader has to map obj3 back to first in their head to see what anything is. The copies add nothing. onMeasure never writes to first, second or third, so reading the fields directly gives the same values.

My plan is to switch on this.mode and cast this.first, this.second and this.third at each point of use. I keep the typed, well-named locals in case 12 (qualeBexTextView, charSequence, onCroppedListener), because they still make that branch clearer. I am not introducing new named fields, since that would touch the rest of the class. The other classes get the same treatment, including the adapter's listener, the error view helpers and the feed controller callbacks. They are all plain reads, so behaviour holds unless something reassigns a field during the call, and I should check for that. Existing tests should pass unchanged. A useful check is that the image URL is still requested with the measured i8 and i9, and that the text is still cropped to them.